The Tidal login news type in the login2 package has been renamed, and its variants now have shorter names: Error, Success and Cancel, with InternetError and OpenWebUrl kept. The consumer that turns login news into UI changes on the Tidal login fragment still refers to the old type and variant names, so it no longer builds against the updated package. The consumer needs to follow the new names and keep its behaviour exactly as it is: the same loading states, error messages, login page launch and callback handling. This keeps the Tidal login screen working.

Right now TidalLoginStateConsumer.accept casts the incoming object to LoginNews and branches on it. InternetError turns loading off and shows the tidal_something_went_wrong_error string. OpenWebUrl turns loading on and starts an activity built by t_2.r from the context and the news's url, which it reads as a plain field. LoginError turns loading on and calls the fragment's callback, or throws through Intrinsics.n when the callback has not been assigned. LoginSuccess and LoginCancelled both turn loading off. The news type has been renamed to TidalLoginNews, with Error, Success and Cancel replacing the old variant names, so every reference here is stale.

The Kotlin LoginEffectHandler handles the rename with an import alias and keeps the local name LoginNews. Java has no import aliases, so here I change the import, the cast and each variant reference to the new names. I keep the local variable name loginNews because it still reads fine. For OpenWebUrl I switch to getUrl(). The url is probably a Kotlin property now, and its backing field is most likely not reachable from Java. I map each old variant to its renamed counterpart one-for-one, so LoginError goes to Error, and the callback branch and its null check stay as they are. The branches still use Intrinsics.c equality against the singleton INSTANCE objects, so that comparison keeps working as long as the renamed variants are still objects, which their INSTANCE fields suggest. Any other Java users of the old names probably need the same update, and I should search the project for them.

A test should send each variant to accept and check the loading state for each one. It should check that InternetError shows the error string. It should check that OpenWebUrl starts an activity built from the url returned by getUrl(). It should check that Error invokes the assigned callback and throws when the callback is missing.